When an interstitial ad fails to show, the app gets stuck. The screen that asked for the ad never hears back, so the action waiting behind the ad never happens: the save dialog or the share does not open, and the user's tap seems to do nothing. No new ad is loaded either. The camera grid screen also keeps a reference to an ad that has already been shown, failed to show, or was replaced by a failed load, so it may try to show a spent ad. A failed show should behave like a close, and no screen should keep a stale ad.

In the interstitial helper, the load callback gives each activity's companion holder the same ad and attaches a FullScreenContentCallback. Only onAdDismissedFullScreenContent calls onClosed() on the screen in front, or on the loader's adListener when there is none. onAdFailedToShowFullScreenContent clears several holders and sets ad to null, then stops. Callers follow a fixed pattern: they call show(), set a flag such as Utils.isSave or isSnap, and wait for onClosed to run the save or share. If the show fails, that flag is never consumed and the user's action is lost. The comment on the failure path also says nothing starts a new load, because onClosed is what triggers the next load.

The fix is to call (currentScreen ?: adListener).onClosed() from the failed-show callback as well, the same way dismiss does. The alternative is to have each screen handle show failure itself, but that would repeat the logic across ImageAdjustActivity, PreviewAndShareActivity and the others. onClosed already does both jobs: it runs the waiting action and starts the reload. I still need to check every onClosed implementation to make sure it works when no ad was actually seen. If show() throws synchronously, the flag is never set and onClosed should just reload. Separately, CameraGridActivity.interstitialAd is left out of every clearing block. I'll clear it in the failed-show, showed and failed-load paths. Dismiss doesn't need it, because onAdShowedFullScreenContent has already nulled it by then.

Tests should check three things. First, a failed show calls onClosed exactly once on the current screen, or on adListener when currentScreen is null. Second, a pending save or share flag is then acted on. Third, after a showed, failed-show or failed-load callback, every holder is null, including CameraGridActivity's.